On the photo-clear page, a row added in the same update as a removed row fades in immediately, overlapping the row that is still fading out. The added row should wait until the removal has finished, so the list doesn't flicker or show both at once.

In PhotoClearItemAnimator.runPendingAnimations, dispatchPendingAnimations runs first. Only afterwards does the method read whether pendingMoves, pendingRemovals and pendingChanges are empty. Dispatching probably starts those animations and drains their pending lists. So by the time removalsPending is computed, it is probably always false. The batch of pending additions then starts at once instead of waiting behind the removal. The fix is to capture the three flags before dispatching. I could rework dispatchPendingAnimations so it leaves the lists intact, but that would touch more behaviour than the ordering needs. The batching of pendingAdditions, and the copy that keeps isRunning true until its runnable runs, stay as they are.

A test should queue one animateRemove and one animateAdd on plain view holders and then call runPendingAnimations. It should then assert that getAddAnimations() is still empty, which shows the add is deferred rather than started.